The article detail screen sometimes shows article HTML garbled, most visibly non-ASCII text such as Chinese characters. It can also crash if the detail is set after the web view is gone. And when a refresh fails, the pull-to-refresh spinner keeps spinning. The content should render correctly, and a failed refresh should end cleanly.

Right now setDetail() checks only mArticleModel before filling the views, then calls wbCdContent.loadData() with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData is known to handle charsets and special characters like '#' and '%' unreliably across WebView versions, so non-ASCII content can come out garbled. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding takes the HTML string as-is and avoids that. I also want to guard on wbCdContent being non-null. The data probably arrives through an async callback that can fire after the view is released, and calling methods on a null web view would crash.

In the request's onError callback, only mWzhLoadUi.loadDataFinish() runs, so srlList is never told to stop refreshing. I'll call srlList.setRefreshing(false) there. The success path probably already does this, but that's worth a check. A test should cover that a failed refresh stops the spinner and that UTF-8 HTML renders correctly.